Sending a community topic with photos is unreliable. If the user presses back while the upload is still running, the list of selected image paths is cleared, and the upload then sends the wrong files or a wrong file count. Also, when the server gives no reply at all, the upload thread crashes instead of just leaving the screen open. Sending should use exactly the photos chosen at tap time and survive a missing reply.

The send handler starts a worker thread. That thread walks mSelectedImage to build filelist and puts mSelectedImage.size() into "fileLength". Back handling clears that list on the main thread, and the same list may be shared with the image picker's adapter, the way wodeZX aliases utilsMyAdapter.mSelectedImage. So a back press during the upload can empty it, or empty part of it, while the loop is running. The fix I'm choosing is to snapshot the list on the main thread into a final local copy, images, before starting the thread, and have the worker read only that copy. I'd rather do this than synchronize or stop back from clearing, because the upload only needs the paths as they were when the user tapped send. The other screens that upload images get the same snapshot treatment. The second problem is that uploadFile can probably return null. In that case both Log.i(strg) and strg.length() throw. I'll log strg + "" and check for null before length(). Success is still only the literal "10001". Any other result, or none, still leaves the screen open silently.

A test should start a send, clear the selection before the upload runs, and check that the server receives every chosen file and the matching fileLength. A second test should have the upload return nothing and check that the activity stays up with no crash.